No test covers backing out of an actor page that opens from search results. The back path should go actor page, then the search results, then live TV. Without coverage, this navigation could break silently, and users could lose their search or end up in the wrong place.

SearchScreenJobTest already walks search flows through helpers like search, tabs, assertShows and AppHost.keys. Nothing in it checks what BACK does once you drill into a found actor. Searching "ada" should produce only an "Actors" tab. CENTER on the first result should open the actor page, showing "Ada Quill" and "Stage and screen actor." I want a test named for that case, placed before f3, that pins the whole back stack. If the production navigation does not already behave this way, it needs a look, since this file only holds tests.

After the first BACK, checking for text is not enough, because the results page also shows "Ada Quill". So I assert that the fragment in R.id.main_container is a SearchFragment and that the actor blurb is gone. I also check that the query header "\"ada\"" and the result are still shown, so the search really survived. A second BACK must land on HomeFragment, which means search does not swallow the key. I include texts() in the failure message to make a failure easy to diagnose.